In the parent-side fragments (calendar, milestones, daily report, gallery), the value read from the selected-child-index preference is carried around under names like schoolId, mIntSchoolID, selectedId, selectedChildId and childId. That value is really a position in the children list, and it is used to look up the child's student ID. The misleading names make it easy to pass a real school ID or child ID where a list position is expected, which fails before any request is sent. The names and comments should say plainly that the value is a child index, and behaviour should stay the same.

Today FragmentCalendar reads Define.kSharedPreferenceSelectedChildIndex into a local called schoolid or schoolId in three places: the child-selection callback, the initial load, and the load-more runnable. It then passes that value to callApiGetCalenderEventForparent, whose parameter is also called schoolId. Inside that method the value only serves as the argument to Singleton.getInstance().mArrayListOfChildren.get(...), which returns the child whose getStrChildId() becomes studentID. The real school ID comes separately, as a string from kSharedPreferenceSchoolId, and goes into the schoolID parameter. So one method has two "school id" things with different meanings, and the existing comment has to explain that the argument is not a school ID at all.

The fix is to rename, so the comment no longer has to carry that warning. Rather than add a guard or change the lookup, I'll call the value what it is, childIndex, everywhere it flows. That covers the locals, the method parameter, and the callback parameter. The callback parameter is currently named data and is ignored because the code re-reads the preference, so I'll rename it indexOfChild. I'm keeping the existing behaviour of reading the preference instead of trusting the argument. Switching to the argument could change behaviour if the two ever differ, and that belongs in a separate decision. The comment over the lookup shrinks to the one real constraint: the index must lie within the list's range or get() fails before any request is made. The comment above the callback changes from "school id" to "child index".

The same confusion appears in sibling fragments, so I'll fix them together to keep the naming consistent. FragmentMilestone uses mIntSchoolID and selectedId, and selectedId also appears in the javadoc of callApiMilestoneInfo. FragmentDailyreport uses schoolId at its call sites. FragmentGallery uses selectedChildId in both the callback and callApiGetGalleryForParent. GalleryFragment uses childId, which it assigns to indexOfChild. In each case the parameter is renamed to some form of child index. Javadoc and comments that name the parameter need updating too, or they'll point at a name that no longer exists.

These are pure renames of locals and parameters, so the generated code stays the same. The load-more path still passes isLoading, which is true at that point, and start as the page index. The callback still reloads page 0 with isloadmore false. The early return when getActivity() is null is untouched. The out-of-range case behaves exactly as before: with an empty children list or a stale stored index, get() still throws. I'm only documenting that, not fixing it here.

One check I still need to make: does anything outside these fragments call these public methods by name, for example HomeActivity or an adapter? Parameter names don't affect callers in Java, but if any caller passes an actual ID instead of an index, the clearer names should make that visible. That is worth a quick search. CallBackOfSelectedChild's interface declaration probably names its parameter as well, and renaming it there would keep things consistent, though it isn't required.

No test should see a difference. A useful test would select each child in turn and confirm that the calendar, milestone, daily report and gallery requests send the studentID of the child at that list position, with schoolID taken from the school preference. It should also confirm that a load-more on the calendar sends the same studentID with the next page index.